PreviewActivity still calls its libraries through short, unclear names: `com.f.b.ac` and `t` for image loading, `io.a.h_2` and `io.a.*` scheduler calls for the LimeSpot fetch, `androidx.i.a.a_2` for local broadcasts, and `androidx.activity.result.c_2` as an implemented interface. These do not match the libraries' documented APIs, so the class is hard to read and maintain and probably will not build against the published artifacts.

The wanted outcome is that the activity uses the real, readable Picasso, RxJava, LocalBroadcastManager and activity-result APIs. Its behaviour must stay exactly the same: splash and logo loading, broadcasts, the LimeSpot fetch, and when each runs.

Today PreviewActivity implements `androidx.activity.result.c_2`. It loads the splash and logo through `ImageLoaderFactory.with(...).a(path).a(target)`, where the targets are anonymous `ac` instances with two overloaded `a` methods and one `b`. It sends its "init_update_broadcast", "limespot_apicall_broadcast" and "force_maintenance_broadcast" intents through `androidx.i.a.a_2.a(context).a(intent)`. The LimeSpot fetch is chained as `.a(io.a.a.b.a_2.a()).b(io.a.i.a_2.c()).a(new h_2() {...})`. None of these names says what it does, and I can't tell from them which library call is meant without working out each one from its role.

The fix is to replace each opaque reference with the documented API it stands for, keeping the same call order and arguments. Each role settles the mapping. The activity-result interface becomes `ActivityResultCaller`. The broadcast helper is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The loader chain becomes Picasso's `load(...).into(target)`, with the targets typed as `Target`. I prefer this to wrapping the odd names behind a local adapter: an adapter would keep the unclear calls alive and add a layer nobody needs. The other files changing alongside, such as CartFragment2 and the cart classes, get the same treatment, so using the real APIs directly keeps the code consistent.

The Picasso target callbacks need the most care, because the current names are overloads. The two-argument `a(Bitmap, t.d_2)` is the load-success callback, `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The one-argument `a(Drawable)` is empty in both targets and becomes `onPrepareLoad`. `b(Drawable)` becomes `onBitmapFailed`. If I swapped the last two, the splash target would call `onImagesLoaded()` before loading instead of on failure. The splash failure path must keep calling `onImagesLoaded()`, and the logo failure path stays empty, as it is now.

For the LimeSpot chain, `.a(io.a.a.b.a_2.a())` delivers results on the main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The `.b(...)` call is the subscribe-on step. Here its scheduler is `io.a.i.a_2.c()`, which I map to `Schedulers.newThread()`. In CartFragment2 the `.b()` variant maps to `Schedulers.io()`, and I keep the two distinct rather than unifying them, so threading does not shift. The anonymous `h_2` becomes a raw `Observer`, and `onSubscribe` takes a `Disposable`. Because it stays raw, `onNext` probably receives an `Object`. The existing body and the extra `handleLimeSpotResult` helper still need a look to confirm they compile unchanged. `handleLimeSpotResult` must still reset `AppConfig.LimeSpot.fetchInProgress` and send the broadcast.

Imports change to match. The `com.f.b.*` and `io.a.h_2` imports go away, and the imports for `ActivityResultCaller`, `LocalBroadcastManager`, `Picasso`, `Target`, `AndroidSchedulers`, `Observer`, `Disposable` and `Schedulers` come in. Whatever `ImageLoaderFactory.with` returns also needs checking: it must expose `load` and `into`, presumably as a Picasso instance. The build files probably already declare the localbroadcastmanager, Picasso and RxJava 2 dependencies, since other classes import them, but that still needs a look.

A test should pin down the following:
- The activity compiles against the real libraries.
- A successful splash load stores the bitmap and calls `onImagesLoaded`, and a failed splash load also calls it.
- The logo is only requested when `showLogoFlag` is "1".
- Each of the three broadcasts still reaches a receiver registered through LocalBroadcastManager.
- After a LimeSpot fetch, `fetchInProgress` returns to false and the result arrives on the main thread.